With a screen reader on, tapping the button on the settings screen's upgrade banner opens the old purchase screen. The settings subscription proposal should open the subscription paywall instead. That paywall lists the plans at the store's prices and starts the store's purchase flow. Screen-reader users should land in the same place as everyone else who follows the settings proposal, so the purchase experience does not split by accessibility mode. The accessibility test that checks where the banner button leads should expect the paywall.

The accessible-proposal test turns on the AccessibilityManager through Robolectric and opens the settings screen. It finds the upgrade banner, clicks its button, and asserts that the next started activity's class name is PurchaseActivity. The in-app controller still has showPurchase, which calls PurchaseActivity.start with a purchase config. It also gains startPurchaseFlow, which calls SubscriptionActivity.start with a subscription config for ProductType.Premium. The settings proposal is moving to that second path. The test therefore has to expect SubscriptionActivity. Otherwise it would keep pinning the old screen.

I am not leaving the old expectation in place next to a new one. The banner opens exactly one activity, so the assertion names one class. I am also not rewriting the test around the paywall's contents. A separate paywall test probably covers the plan list, the prices, the cancelled buy and closing on back. This test should stay focused on the accessible route reaching the paywall at all.

Beyond the assertion, I rename the import from the purchase package to the subscription package. I update the class doc comment and rename the test method so it says "paywall" rather than "purchase screen". The setup stays as it is: exact alarms allowed, accessibility enabled, idling, and the banner click followed by idle(2). Whatever code wires the banner button to the controller also needs a look, to confirm it now goes through startPurchaseFlow. The test should pin down that, with a screen reader on, the banner button starts SubscriptionActivity by its component class name.